The Skype-style "my conversation" screen inflates the shared conversation layout binding rather than a layout of its own. Its sister screens (default, WhatsApp, Instagram) are also moving to dedicated layouts. This screen should render from its own Skype-specific layout so its look can evolve independently.

Right now NTDViewMyConversationSkypeActivity declares its binding as ActivityConversationBinding, which it imports from q5. It inflates that binding in initView and passes its root to setContentView. So the Skype screen is tied to the same layout class the other conversation screens use, and a change to that shared layout affects every one of them. The fix is to switch the import, the lateinit field type and the inflate call to ActivityMyConversationSkypeBinding from app.binding. The matching layout file has to exist and generate that binding. Renaming only the binding type is not enough, because this screen needs its own layout file.

The Instagram screen shows that view IDs can differ between layouts, such as ivAvatar becoming ivProfile and rvMessages becoming rcvMessage. I still need to check each binding.* reference in this activity against the IDs in the new Skype layout. A test should open this screen and confirm that the header, the message list and the input all bind and render without errors.